In the logistics status list, an item with no product image sometimes shows another product's picture when scrolling, because rows are reused. Items without an image should show an empty image area, never a picture left over from an earlier item.

In the bind method of LogisticsStatusAdapter, Glide loads the product image into viewHolder.image_photo only when getProductImage() is non-null and non-empty. There is no else branch. When a recycled view holder is bound to an item without an image, the ImageView keeps whatever it showed before. Worse, a Glide request started for the earlier item may still be in flight and can finish after the rebind, so the stale picture can appear later.

The fix is an else branch that first calls Glide.with(context.getApplicationContext()).clear(viewHolder.image_photo) to cancel any pending request tied to the view. It then sets the drawable to null. Setting null alone would not stop a late load from overwriting it, which is why clear comes first. A placeholder drawable could be used instead, but an empty view keeps today's look for image-less items. A test should bind a holder to an item with an image, rebind it to one without, and check that image_photo's drawable is null.